The TextWatcher on the decline-reason input in DeclineFragment gives its callback parameters the meaningless names i, i1 and i2. That makes the code hard to read and review. Rename them so each one says what it means and matches Android's TextWatcher documentation, with no change in behaviour.

The anonymous TextWatcher attached to binding.reasonInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged does nothing. onTextChanged hides the error through declineViewModel.setErrorVisible(false), resets the border drawable and sets the underline colour from button_color_link. None of the integer arguments are read, so the names matter only for readability. They still matter, though, because the two callbacks order their arguments differently and the opaque names hide that.

I am renaming them to match the framework contract. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Kotlin matches overrides by position, not by name, so this is purely cosmetic and behaviour stays identical. I am leaving afterTextChanged and the rest of the watcher alone unless the same naming problem turns up there. No new test is needed, because nothing observable changes. Any existing test that edits the input should still see the error hidden after typing.